The "general" faculty is recognised by a bare literal id of 1 in several places: the workshop detail screen, registration and profile editing. This meaning is easy to miss and hard to change consistently. It should be named once and shared by all these screens, with no change in behaviour.

On the workshop detail screen, `tvTipoTaller` shows "General" when `taller.getId_facultad()` equals 1. Otherwise it shows "Específico para " followed by `facultadString`. The same magic 1 appears in the registration flow, where it picks the message for the general option. It also appears twice in the profile editor, where it decides whether the faculty spinner stays enabled. Each copy has to be kept in sync by hand, and nothing in the code says why 1 is special.

I'll compare against a shared named faculty id on `DBHelper`, `ID_FACULTAD_UMT`, instead of the literal. A private constant per class would just repeat the problem. The constant's value must stay 1, because the existing comments and data assume that id, and the "Específico"/"General" output must not change. While I'm in registration I'll also swap the literal alert type 3 for `SweetAlertDialog.WARNING_TYPE`. A test should pin that id 1 still renders "General" and any other id renders the specific label.